Field names in the cleanup and resource-pack code contradict what they point to. The data cleaner stores its data folder in a field named for assets, and the assets pack stores its assets root in a field named for data. Rename them so each name matches its folder, with no change in behaviour.

In DataCleanUp, the static path constant is called assetsBasePath, but it resolves to "resourcepacks/Lazy Utilities/data". In ResourcepackAssetsPack, the field is called dataFolder, yet the constructor sets it to the resolved "assets" subfolder, and every lookup, listing and namespace scan runs against it. The names are swapped in spirit. Anyone reading either class has to check the path itself to learn which tree is meant, and the mix-up is easy to carry into new code. I'm renaming the constant to dataBasePath and the field to assetsRoot.

This is a pure rename, so the resolved paths and the startsWith containment checks must stay exactly as they are. Inside ResourcepackAssetsPack I also have to update the comment that mentions the old name, and the error log that prints the field. The cleanup's log text still says "assets", which may need a separate look. No new test should be needed, but a compile plus the existing resource loading and cleanup flows should behave identically.